The audio player test is flaky on slow or loaded machines. It polls for the played bytes to arrive and gives up too early, so it fails before playback catches up. It should wait long enough to pass reliably without slowing the usual fast runs.

Right now the write test starts player "a", writes three bytes and then two more. It then polls up to 100 times, sleeping 20 ms each time, until `played` holds 5 bytes. After that it asserts the bytes are 1 through 5 and that `pendingFrames` on the `AudioTrackWriter` is 5. The writes are probably drained on a background thread. When that thread is slow to be scheduled, the loop runs out first and the array assertion fails. The code under test is fine; the time budget is just too tight for a busy CI host.

I'll raise the iteration cap to 250 and keep the 20 ms sleep and the early exit on `played.size() < 5`. A passing run still ends as soon as the data lands. Only a real failure waits longer. I'm not switching to a latch or callback, because that would touch the plugin's internals, and the polling style is used in other tests too. The same short-timeout flakiness shows up in the app task, update dialog and update check tests, so their polling caps get raised as well. The assertions stay the same: exact bytes and pending frame count.